The app's toast helper, ToastUtil, is moving to a single method named `show`, and every screen still calls `ToastUtil.toast`. The map screen has about a dozen such calls: offline warnings, "server request failed" messages, "no data" and "data load error". Login, certification, account and coupon screens have more. Once the old name is gone, these call sites will not build. Every caller should use `ToastUtil.show` with the same message text, so users see exactly the same toasts as today.

Right now MapActivity reports everything through `ToastUtil.toast(String)`. The offline checks in the station request path, `getMarkDialog`, `getOderMapMarkData`, the resume handler, `initMap` and `updateVehicleTypeimg` all use it to show the `net_not_avaliable` string resource. The `onFailure` callbacks use it for the fixed "server request failed" text. The marker-detail code uses it for the "no data" and "load error" messages. The helper is only called with a ready-made string. The activity never passes a context or a duration, so the call sites depend on the helper's name and nothing else.

The need is a naming one. The helper's public entry point is to be `show`, and every caller has to follow. Other screens change in the same pass: StationMark, MapFragment, CertificationActivity, LoginActivity, and the account-info super-password, vehicle-infringe and coupon-power activities. So this is a project-wide rename, not a MapActivity fix. I don't yet know whether ToastUtil keeps `toast` as a deprecated alias. I'll check before deciding whether a stray caller would still compile.

I'm doing a plain one-for-one substitution. I'm not touching the surrounding logic or routing messages through a new wrapper in BaseActivity. A base-class helper is tempting, because every activity here extends BaseActivity. But MapFragment and StationMark aren't activities, and they need the same call. A static utility is already what everything shares. I'm also leaving the Chinese message literals as they are, including their wording. Moving them into string resources would be a worthwhile change, but it would mix a behaviour-neutral rename with a resource change, and that makes review harder.

The edge cases are about keeping behaviour identical. Each call's argument has to stay exactly the same expression: the `getResources().getString(R.string.net_not_avaliable)` calls, the literal failure text, and in other screens the concatenated `"修改失败" + errorcode`. The `dialog.dismiss()` ordering around the toast in the `onFailure` handlers stays put. In MapActivity dismiss comes first, and in the super-password screen the toast comes first. Neither order matters for the rename, and I don't want to reorder anything by accident. Several calls sit inside anonymous RequestCallBack classes and the pager adapter's `getView`. Those are static calls, so nothing about the enclosing instance changes.

Beyond the files I'm editing, I still need to search the whole project for `ToastUtil.toast`. That includes commented-out lines, since leftovers there would confuse readers later. I also need to look at ToastUtil itself to confirm that `show(String)` exists with the same semantics: same thread handling, same duration, same application context. If the old method had overloads, for example one taking a resource id, each overload needs a matching `show` variant, or its callers need a separate look.

For tests, the main guard is that the project compiles with no remaining references to the old method. A unit or instrumentation test on the helper should pin down that `ToastUtil.show` displays the exact string it is given. It should hold both for a resource-derived string such as the offline message and for a literal. A quick check on the map screen is also worth doing: with networking disabled, opening the map or requesting marker data should still produce only the offline toast and no loading dialog, as the existing comments describe.